In the thumbnail strip, a two-page spread thumbnail does not show the same backgrounds as other thumbnails. Neither page frame is tinted when its page is the one being read. The current page should be highlighted in the theme's thumbnail panel color so readers can find their place.

In the two-page branch of TabThumbnailLayout, I set both folio labels from pageVo.getPageColl(), give currPage2 the kitaboo_main_color text and a bold typeface, and then size the item to twice the thumbnail width. I never touch the backgrounds of containerThumb1, containerThumb2, pageHolder_1 or pageHolder_2 here. That probably means they keep whatever color the view had before, or none at all, and the active page gets no highlight.

My fix is to set both containers to R.color.Thumb. Each page holder then gets the color parsed from themeSettings.get_reader_thumbnail_panel_color() when its flag is true, with isActive for the left page and isRightActive for the right, and 0 otherwise. Because the color is cleared to 0 whenever a page is not active, an old highlight cannot linger. I should check that the single-page branch colors things the same way, and that the theme color string always parses. A test should confirm that only the active side of a spread gets the panel color, and that the highlight moves correctly between the left and right pages.